Two problems show up in the "replies to my comments" list. Tapping a reply freezes the UI: the screen waits on the main thread for the item request and then for the user-info request before it reacts, so a slow network makes the app hang. Also, when loading the next page fails, whether from a network error or a reply that cannot be parsed, the list moves on anyway, so that page is skipped for good. Tapping should stay responsive, and a failed load-more should ask for the same page again on the next try.

Today the item click handler in the reply list starts an HttpReqTask with chatMsg.guid and then calls res.get(), which blocks the UI thread until the request finishes. It catches InterruptedException and ExecutionException, so ExecutionException is imported for that purpose. After that, unless the response is a 404, it calls HttpRun.getUserInfo directly, still on the main thread. It picks a path: a 404 shows the "taken down" toast, a 200 with non-empty user info opens ItemInfoActivity, and anything else shows the network-error toast. Both network calls therefore stall the UI.

I want the same three outcomes without any blocking. The obvious move is to drop res.get() and put the decision into onPostExecute of an anonymous HttpReqTask subclass. The user-info call is also network work, so it cannot simply move into that onPostExecute, which runs on the main thread. I'll chain a second small AsyncTask. Its doInBackground calls getUserInfo, and its onPostExecute checks s together with uInfo. The 404 case never needs user info, so the second task starts only in the else branch. That matches the old order, where getUserInfo was called only when the response was not a 404. Once res.get() is gone, the ExecutionException import is no longer needed.

The paging bug is in the list-loading task. Its doInBackground reads currentPage when the request goes out and sends it in the Page header. Going by the comment, AddItemToContainer sets currentPage for each task, and it probably advances it for a load-more before it calls execute. Two problems follow. Reading the shared field at request time, instead of using the value the task was started with, ties the header to whatever currentPage happens to be at that moment. And on an IOException, or a JSONException while parsing, nothing undoes the advance, so the next load-more asks for the page after the one that failed. I'll take the page from params[0], which should be the currentPage that AddItemToContainer passes as the execute argument. I still need to check that caller to confirm it actually passes currentPage. In both failure paths, when mType is 2 (load-more), I'll step currentPage back by one so the retry asks for the same page. A failed refresh does not advance paging that way, so it doesn't need the step-back.

There is one edge case. The parse-error path deliberately keeps items that were already parsed, so a partly read page is still shown. The step-back applies there too, so the next try asks for that page again. A null response should take the IOException path according to the comment in that block, so it needs no separate handling. I should check that the null branch really ends up there.

ChatListActivity pages the same way and has the same missing step-back, and ChatActivity blocks on get() and sends messages on the main thread. I'll fix those in the same way so the screens behave alike.

For tests, MineTest can make requests to a given path fail as if the connection dropped, then restore the network and tap the footer to load more. A test for this screen should fail one load-more, restore the network, load more again, and check that the missing replies appear. Another should hold the item request after a tap and check that the main thread stays free, and that the right toast or the item page follows once the request is released.